The identity flow tests barely exercise the ID-card result page and the identity API. The "next" test only checks that two requests reach the server. It never checks where the user ends up, what the caller receives, or how other launch modes behave: the no-update mode, the callback mode, an emblem-side-only card, and hand-typed entry. None of the identity API's calls is tested directly. I also want the polling wait in these tests to give background network work room to finish, instead of spinning the main thread, so the new flows don't time out or flake.

Today the editing test builds a result page from an IDCardInfo with only a name and ID. It types a new name, clicks the next button, and waits until the fake server has two requests. That is all it asserts. It doesn't check which endpoints were hit, whether IdentityDetectActivity was started, or whether the edit reached AppContextHolder. It also covers only mode 0, although the page behaves differently per mode and per card side. The IdentityApi singleton has many calls, such as live code, SMS, OCR, face compare, id info, app auth, user info and notify, and none of them is tested on its own.

The waitFor loop idles the main looper and then calls Thread.yield. With real HTTP work on background threads, yield hands back almost nothing, so the loop probably spins hot and starves the workers it is waiting for. Sleeping 5 ms per pass keeps the same deadline and the same looper idling while letting the workers run. DetectControllerTest has the same loop, so I'll change it the same way.

Each click needs a reliable wait. A request count alone isn't enough: the page may still show its loading dialog, or may not have started the next screen yet. So I'll add a small helper, next(page, requests). It clicks the button and waits for three things. The request count must equal the expected total. page.page.dialog must be null or not showing. The page must be finishing or have a peeked started activity. A companion endpoints() helper collects the endpoint names from server.requests so I can assert them as a list.

The server's request list probably accumulates across enter calls, so the expected counts are cumulative. Mode 0 sends updateidinfo then checkidinfo, for 2. Mode 4 skips the update, for 3. Mode 3 runs the remote check and answers the caller, for 4. There I check that results holds the card with NAME and the authority and that extra_identity_status is true. An emblem-side-only card answers at once without a request, so the count stays 4 and results gains a second entry. Mode 2 types name and ID by hand into the input fields. The button should then be enabled, and one more request brings the total to 5. Because activities started by earlier pages probably stay queued on the application, resultPage should drain them first. Otherwise started(page) could report a stale intent. I'll also give the mode 0, 4 and 3 pages a full front-side card with address, authority and validity.

For the API test, I enter mode 1 with a name and ID and set a pickey and phone number. Then I call every API method with one callback that records the ok flag and the result. SMS confirmation needs the code the fake server issued, and live detection needs the server's live code plus a small temp video file. OCR and face compare take a bitmap decoded from a rendered card. postUserInfo and postNotify take no callback, so I'd expect 11 callbacks and 13 requests over 12 distinct endpoints, since confirmSmsCode runs twice. The last call uses a wrong code and should fail with 1004. The OCR answer at index 5 should be an IdCardData carrying NAME.

Index-based assertions assume callbacks arrive in call order after the first two. That probably holds if the API runs requests on a single worker, but I should check it before relying on it. The tests should pin down the endpoint order for mode 0, the screen reached for each mode, the exact extras returned to the caller, that no loading dialog is left up, and that each API call reaches the server with the right success flag.